The preferences class names its private write helpers with a trailing "2" (putString2, putBoolean2, putInt2, putLong2). Its read helpers take parameters such as intKey2, timeKey2 and tokenKey2, even though they are used for any key. The names say nothing about what the code does and make it harder to read and review. I want clear, consistent names that match the read side, with no change in behavior. Every setter should store the same key and value, and the cached fields should update as they do now.

The preferences class wraps SharedPreferences with a small set of private helpers. On the read side it has readInt, readLong, readString and readBoolean. readInt and readLong fall back to BaseHelper.sentinelInt when a key is missing, and readString falls back to BaseHelper.emptyString. On the write side it has putString2, putBoolean2, putInt2 and putLong2. Each one checks the key with isNullString and does nothing for a null key. Otherwise it writes through prefs.edit() and apply(), so the write lands asynchronously. Twenty-six public setters call these helpers. setSequence, setSize, setCachedToken and setTimeMs also update an in-memory cached field after the write.

The problem is only in the naming. The "2" suffix has no meaning I can find. The read helpers' parameters are named after one particular key (intKey2, timeKey2, tokenKey2), but they are generic, so a reader could assume they only serve intKey, timeKey or tokenKey. I am renaming the writers to writeString, writeBoolean, writeInt and writeLong so they pair with the existing read* names. I am also renaming the read parameters to fieldName, which is what the string and boolean writers already use. Other files are getting the same cleanup of numbered names: logTag5 and logTag7 become logTag, and HomeFragment's onBackPressed2 becomes onBackPressed.

I thought about inlining prefs.edit().putX(...).apply() into each setter, or folding the writers into one method that takes an Object. Inlining would copy the null-key guard twenty-six times, and a single generic writer would lose the typed dispatch and the symmetry with the typed readers. Keeping four typed helpers and only renaming them keeps the change mechanical and easy to verify. writeInt still names its parameter keyName. That is harmless, and I may align it with the others while I'm here.

One thing I have to check before renaming is whether BaseService, or anything above it, already declares writeString, writeInt, writeLong or writeBoolean with the same signatures. A private method in this class can't redeclare an accessible inherited method with the same signature without a compile error. In the other files, renaming onBackPressed2 to onBackPressed means every caller, probably the hosting activity, has to be updated too. I also need to confirm that the new name doesn't collide with anything PrimaryFragment declares. The setter helpers are private, so their callers all live inside this class. I must catch every call site, including the setters that also update cachedSequence, cachedSize, cachedToken and cachedTimeMs, and leave those cache assignments exactly as they are.

Behavior has to stay identical. A null key must still be skipped silently by every writer. Writes must still use apply() rather than commit(). Missing keys must still read back as BaseHelper.sentinelInt for int and long, and as BaseHelper.emptyString for strings. Some setters write without updating any cache, such as setSecret, setEmail, setOfferSecondsLeft and setManualCompleted, and they must not gain one. The order inside setCachedToken should stay as it is: log first, then write, then assign the cache.

A test should run each typed setter and its getter against a real or in-memory SharedPreferences and check the round trip for string, int, long and boolean. Good cases are setOfferSecondsLeft for long, setIntValue for int and setManualCompleted for boolean. It should confirm that a missing key reads back as the sentinel and the empty string. It should check that setSize and setTimeMs update their cached values, and that a null key leaves storage unchanged. A build will catch any missed rename, but the round-trip test guards against accidentally swapping two keys during the edit.